In the practice wrong-answer list, a response that arrives after the screen is gone can crash the app. When a later page fails to load, that page is skipped on the next load-more instead of being asked for again. Late responses should be ignored, and a failed page should be retried.

Right now showContent uses the response at once. It reads pageCount from the bean and touches loadLayout and the list without checking whether the fragment is still attached. A network reply that lands after the activity is destroyed, or after the bound views are cleared, can therefore hit null views. The failure path already returns early when loadLayout is null, so I add the same guard to showContent. I also return early when getActivity() is null or isDestroyed().

On failure, the code only sets loadLayout.setStatus(-1) when pageNo == 1. For a later page it keeps the listed rows but leaves pageNo where it is. The load-more path probably advances pageNo before sending the request, so the next scroll asks for the page after the failed one and a page of wrong answers goes missing. Decrementing pageNo in the else branch makes the same page be requested again. It also leaves first-page handling and the refresh-indicator reset as they are. I still need to confirm that onMoreAsked really increments pageNo before the call. If it does not, the decrement would rewind a page too far. A test should fail page 2, then trigger more, and check that page 2 is requested again while page 1's rows stay listed.